The Dropbox test carries its own private copies of small helpers: laying the home window out at phone size, listing the file names a files screen shows, sorting a list, and reading and writing test files. These duplicate helpers that already exist in the other test classes, and the home screen test has its own lay-out routine too. The copies can drift apart from the originals, so the same check behaves differently depending on which test runs it. I want the Dropbox and home screen tests to reuse one shared set of helpers. Test behaviour must stay the same.

DropboxTest defines private static layOut, names, sorted, read and write methods. Its layOut measures the decor view at 1080 by 2220 with exact specs, lays it out, and returns the decor view. Its names walks the file recycler and collects the visible list_tv_filename texts. The other three are the usual copy-sort, UTF-8 read and mkdirs-then-write. FilesActivityTest already has names, sorted, read and write with the same intent, but they are private. FilesActivitySearchTest has a public layOut with the same 1080 by 2220 measure and layout, but it returns void. HomeScreenTest calls a layOut of its own and chains off its return value, for example with shownTexts(layOut(home)) and layOut(home).findViewById(...).

The duplication exists because the shared versions are private or return nothing, so each test class grew its own copy. I'll widen the FilesActivityTest helpers from private to package-private. The test classes probably share a package, since HomeScreenTest already calls AppHarness and FilesActivitySearchTest without imports. I'll also have FilesActivitySearchTest.layOut return the decor view, so callers that chain off it keep working. Existing callers that ignore the result are unaffected. Once that is done, DropboxTest and HomeScreenTest can call the shared versions qualified by class name, and the private copies in DropboxTest can go. The FileOutputStream and Collections imports become unused there and should be removed. ArrayList and List stay, because rowWithText and other remaining code still use them. I still need to check that nothing else in DropboxTest relies on them.

I considered the other direction, moving everything into AppHarness. That would mean touching more callers for no gain. The helpers already live in FilesActivityTest and FilesActivitySearchTest, and other tests already call FilesActivitySearchTest.emptyStorage the same way. Widening visibility on the existing helpers is the smallest step.

There are differences I need to check. FilesActivityTest.read catches exceptions itself rather than declaring throws, which is fine for DropboxTest because its test method declares throws Exception anyway. FilesActivityTest.names gets its recycler through its own list(files), while DropboxTest's copy used its own list helper on recyclerAudioFileView, which measures at 1080 by 4000 with exact specs before reading children. If the shared list measures differently, or not at all, fewer rows may be bound and names could return a shorter list. That needs a look before I trust the assertions, especially the one expecting the sorted pair "Work" and "old.txt". The shared sorted uses java.util.Collections fully qualified, so it matches. The shared write is the same as the copy I'm dropping.

DropboxTest keeps its own list, row, rowWithText and shown helpers. Those have no shared equivalent yet, or differ enough that merging them is a separate job. After the change, DropboxTest calls FilesActivitySearchTest.layOut(home) and ignores the return value, which is harmless.

No new test is needed. The existing DropboxTest flow covers it: link, browse into Work, copy out, paste into Work, rename to plan-2.txt, delete Trips, then assert the remaining names. HomeScreenTest's shown-text and tile-click checks also depend on the returned view. Both should pass unchanged, which confirms that the shared helpers behave like the removed copies.